In the messaging introspection code, transmission and message type codes are written as bare byte literals, such as 1 for a receive or 9 for AMQP. Readers have to guess what each number means, and copies can drift apart. These codes should be replaced with named, shared values so their meaning is clear and consistent.

In JMSIntrospection the onMessage path calls setTransmissionType((byte) 1), and a comment is all that explains that 1 means a receive. The same literal 1 appears for receives in the MQSeries, RabbitMQ, Spring AMQP and generic messaging code. Message-type literals are also scattered around: 9 for AMQP, 8 for MQSeries, 6 for Tibco, and -1 for "not yet set". Because nothing ties these numbers together, one site could pick a different code without anyone noticing. The fix is to refer to entries in the shared com.dynatrace.agent.constants.Constants class, for example MESSAGE_TRANSMISSION_RECEIVE.

I am not changing any wire values here. The constants must keep exactly the same numbers. MESSAGE_TRANSMISSION_RECEIVE is passed to setTransmissionType, which takes a byte, and Tibco also passes it to setInt, so its declared type has to fit both call sites. A test should check that the consumer state still reports transmission type 1 and the same message-type codes as before.